Toolbar grouping reads the wrong field and leans on an unclear helper. GroupButton compares its group type through `t_2.s`, which is hard to read and maintain. The parent group's type is also pulled from `extendType`. Grid groups should be recognised plainly from the group's `type`, with the documentation matching.

Right now GroupButton.createButton decides between a MobileGridButton and a PopItemButton by calling `t_2.s(groupType, "grid")`. What that helper does is unclear. I'm inferring it's a null-safe string equality, but I can't be sure. The factory that builds GroupButton passes in `group.data.extendType`, while the class comment says the value comes from the parent's `extendType`. Since the factory is moving to `group.data.type`, this class should follow. Replacing the helper with Kotlin's `==` is the simplest form. `groupType` is a non-null String, so there's no null case to worry about, and any value other than exactly "grid" still goes to a pop item.

Beyond the logic, I'll drop the `pu.t_2` import and update the KDoc to say "type". In the same sweep, the companion factory reads `type`, and the other file has its own leftover `t_2` import that should go too. Both branches still call setButton. A test should check that a group whose type is "grid" produces a MobileGridButton. It should also check that any other type, including an empty string, produces a PopItemButton.